Several ShareHelper methods have names that don't match what they do. rateApp opens the pro package's product page, openFeedback shows share text, and openUpgrade shows the promo dialog. Callers read misleadingly, so each method should be named for what it actually does.

In ShareHelper, rateApp calls StoreLauncher.openProductPage with the pro package rather than this app's own package, so it opens the full version's page and doesn't rate anything. openFeedback puts buildShareText into FileUtils.showLinkTextDialog, which is sharing, not feedback. openUpgrade builds the promo dialog. The MenuActions dispatch shows the confusion plainly: menuShare calls openFeedback and menuAbout calls openUpgrade. I'm renaming rather than moving logic, because the behaviour is correct and only the labels are wrong. The new names are openFullVersionPage, showShareText and openPromo.

Every caller has to be updated: MenuActions, PumpkinPatchFree's fallback when in-app upgrade isn't available, UpgradeUtils.showAbout, and the Javadoc on VendorIds. There are probably other call sites as well, so I'll search the whole project. Behaviour stays the same, so a compile plus the existing menu-handling checks should be enough to confirm that each menu item still routes to the same action.